The video track settings dialog extends a base class with an unclear name, `androidx.fragment.app.n_2`, and relies on terse members: `l0` for the dialog, `z()` to close, `p(...)` to build the view and `q()` for start-up. It also uses a click listener class under an old name. Reading or changing the dialog means guessing what each of these does. The other dialogs in the package are moving to the standard DialogFragment API, and this one should follow. Its behaviour must stay the same: the controls restored from preferences, close with optional animation, touch and key handling.

Right now VideoDialog extends `androidx.fragment.app.n_2`. It reaches its window through `l0.getWindow()`. It builds its views in `p(LayoutInflater)` and closes through `z()` when the "animation" preference is off. Its start hook `q()` sets `this.I = true` and then installs the key listener on `l0`. The close button is wired with `FragmentClickListener(this, 17)`. None of these names explains itself. The sibling dialogs (ExitDialog, EpgFileDialog, RemoteDialogFragment) are being moved to the plain `androidx.fragment.app.DialogFragment` surface, so this class has to move with them. Otherwise it would be the odd one out, and it may stop compiling once the old base and listener names go away.

The mapping is mostly mechanical. `l0` becomes `getDialog()`, `z()` becomes `dismiss()`, and `p` becomes a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override. For that I need imports for ViewGroup, Bundle and DialogFragment. The method also stops being `final`, because it now overrides a framework method that subclasses can legitimately touch. `q()` becomes `onStart()`. The `I = true` write looks like the "super was called" flag, so I replace it with `super.onStart()` instead of carrying an unexplained field write forward. I could keep thin wrappers under the old names, but that would keep the opaque API alive. The siblings do the same direct swap, so I stay consistent with them. The click listener becomes `ClickHandler` with the same mode 17. I keep that constant, and the other mode numbers passed to `c_2`, DialogTouchListener and DialogKeyListener, unchanged. Their meaning lives in those classes.

Edge cases. `onCreateView` still null-checks the window before applying the `4098` flags. Later, though, the decor view touch listener and the animate-out path call `getDialog().getWindow()` without a check, just as the old code did with `l0`. I leave that as it is. The key listener now attaches after `super.onStart()`, which is probably when the dialog is already shown. That matches the old order, since the flag write came first.

A test should open the dialog and check three things. First, the aspect spinner restores the stored position. Second, the close button with animation on animates out and then dismisses. Third, with animation off it dismisses immediately. It should also check that the key listener set in `onStart` still routes back presses through `DialogKeyListener` mode 21.